Reading the current keyboard theme is awkward and inconsistent. Callers reach through different inner wrapper fields to get the value, and the holder's store wraps its state in a custom type. I want the theme held and exposed as a standard coroutine state flow, so every caller reads the current theme the same way. Saving a theme should store its id through the repository's keyboard-theme setting.

Today `ThemeHolder` builds `themeState` with `StateFactory.createState(InitialTheme.value)` and wraps it in a `ThemeStateStore`. Callers don't agree on how to reach the value. The character variation popup goes through `themeState.flow.getValue()` and the clipboard adapter path through `themeState.theme.getValue()`. I want `themeState` to be the mutable state flow itself and `themeStore` to be a read-only view of it from `asStateFlow()`. That drops the custom store type. Java callers read the field directly (`themeRepository.themeState`), so I mark both with `@JvmField`, and each caller then calls `getValue()` on it. The popup, the clipboard adapter code and any other reader of `.flow` or `.theme` have to change with this.

`CoroutineBuilders.launchJob` is a Java static. Kotlin rejects named arguments on it, so `block =` has to become a positional argument. `persistTheme` should call the repository's keyboard-theme setter, `setKeyboardTheme(theme.id)`, instead of a generic `save`. Only the id is persisted, as before.

Tests should check three things: updating `themeState` shows up in `themeStore`, Java readers get the current theme, and `persistTheme` writes exactly the theme id.